The DTOs in the notification and payment data-access layers return their optional fields as an opaque wrapper type, L5.g_2, with cryptic accessors like c() and h(). Callers can't tell which accessor fails on absence and which yields null. We want these fields exposed as Guava Optional so call sites read clearly and consistently.

PeriodicitySettingsConverter today reads the periodicity type id through c() and casts the result to String. It reads the day value through h() and feeds that into Guava's Optional.fromNullable for dayConverter. Judging by other call sites that wrap h() in fromNullable, h() probably returns the value or null. c() is probably a strict getter. The names alone don't say this. PeriodicitySettingsDto is switching its getters to return com.google.common.base.Optional via fromNullable. So here I map c() to get() and h() to orNull(), which keeps the required-versus-nullable meaning of each field.

I'm keeping the casts because the DTO returns a raw Optional, not Optional<String>. I'm also keeping the fromNullable(...orNull()) round-trip rather than passing the Optional straight in, because I don't want to change the converter signatures in this pass. The same mechanical substitution has to happen wherever these accessors are called, including the payment converters and the partner classes. A test should check that a missing periodicity type still fails at get(). It should also check that a null day reaches dayConverter as an absent Optional.